The Hilt base class for the VOD fullscreen dialog is nearly unreadable. It extends and calls into types and methods with unclear short names such as `d_2`, `l9.e_2`, `l9.f_2`, `F`, `G`, `N`, `e()`, `j()` and `l()`. Its `onAttach(Activity)` path also sets a flag directly instead of calling the parent. This makes the attach, injection and view-model factory logic hard to review and easy to break. It should read as an ordinary Hilt-enabled `DialogFragment`, with its lifecycle overrides and injection entry point under their real names and with unchanged behaviour. The sibling fullscreen base classes need the same treatment.

`VodFullscreenHiltBase` does standard Hilt fragment work under names I cannot read at a glance. It extends `androidx.fragment.app.d_2` and implements `n9.b_2`. It keeps a volatile `l9.e_2` component manager, created lazily inside `e()` with double-checked locking on `componentLock`. It wraps contexts in `l9.f_2` in both `N(Bundle)` and `injectIfNeeded()`. It checks re-attachment through `LifecycleScopes.checkState` and `l9.e_2.b`. It returns `k9.a_2.b(this)` from `l()` as the default view-model factory when that is non-null. The check message already names onAttach, and the comments describe the attach check and the lazily created component. The code just doesn't use those names.

Readability is only part of the problem. `F(Activity)` writes `G = true` instead of delegating to the superclass. `G` is probably the parent's "super was called" flag, so this skips whatever else the parent's `onAttach(Activity)` does. Calling `super.onAttach(activity)` fixes that and says what is meant. I'm choosing to type the class against the real AndroidX and Dagger Hilt types: `DialogFragment`, `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `Preconditions` and `DefaultViewModelFactories`. Adding readable wrappers around the unclear names would leave two vocabularies in place and would keep the override signatures hard to check against the framework.

Nearly all of the behaviour should stay exactly the same. The double-checked creation keeps both null checks and the `volatile` modifier, and the comment on `componentLock` should name `generatedComponent()` instead of `e()`. `injectIfNeeded()` still treats a non-null `fragmentContext` as the once-only flag. That matters because both `onAttach` overloads call it. `getContext()` is overridden to return `fragmentContext`, so inside `injectIfNeeded()` I must call `super.getContext()` to get the host context. Calling the override would wrap null. The re-attach check keeps its message text and its condition: either `fragmentContext` is still null, or `findActivity` of it equals the incoming activity.

The view-model factory override keeps its fallback. It prefers the Hilt fragment factory and calls `super.getDefaultViewModelProviderFactory()` only when that returns null. `onGetLayoutInflater` still wraps the inflater from the superclass with the fragment, so views inflated here can reach the fragment's component.

The injection call depends on other code. It currently casts to `VodFullscreenMenu_GeneratedInjector` and calls `showFullscreenMenu`, a name that doesn't match what the method does. I'll cast to `VodFullscreenMenu` and call `injectVodFullscreenFragment((VodFullscreenFragment) this)`. That interface and its generated implementation need matching updates. `SeriesFullscreenHiltBase`, `SeriesVlcFullscreenHiltBase` and `VodVlcFullscreenHiltBase` share this shape and get the same renaming. I still need to check for callers of the old `e()`, `j()` and `l()` names in subclasses such as `VodFullscreenFragment`, since overriding by real names changes what they bind to.

A test should attach `VodFullscreenFragment` to a host activity and check several things. Injection happens exactly once even though both `onAttach` overloads run. `getContext()` returns a `FragmentContextWrapper` whose base is the host. `generatedComponent()` returns the same object on repeated calls. The default view-model factory is the Hilt one. Another test should re-attach the same instance to a different activity and expect an `IllegalStateException` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A last check should confirm that attaching through the `Activity` overload no longer fails the superclass's "did you call through to super" check.